PrintInvoice carries some small clutter. The due and current dates are wrapped in StringBuilders even though nothing ever appends to them. A local exists only to hold the invoice text under another name. The generated PDF should look exactly the same, but the code should be easier to read and maintain, without pointless intermediates.

Right now PrintInvoice formats the due date and today's date with the "yyyy-MM-dd" SimpleDateFormat and wraps each result in a StringBuilder. Nothing mutates them. dueYYYYMMDD is only concatenated into the terms-of-payment Phrase, which already calls toString implicitly. Keeping the plain String from dateformat.format says the same thing more honestly. The local p3 just aliases invoice before it goes to cb.showTextAligned at 520, 800, so I will pass invoice directly. p3 also sits oddly among the Phrase-typed p2x names.

None of this changes behaviour. String concatenation of a StringBuilder and of a String gives the same text. showTextAligned gets the same value. The alignment and coordinates stay as they are. nowYYYYMMDD becomes a String too, and any later uses probably still compile, but I should check them. In the same spirit I am collapsing TableEntry's oddly split toString concatenation into one expression with the same output. A test should check that the due-date text in the terms phrase and the "last, first : id" string are unchanged.